When a user finishes adding their home and a deferred owner-details submit goes out, the request carries the building name where the flat's identifier belongs. The server then cannot tie the owner details to the correct flat. The deferred submit should send the flat identifier, so owner details are stored against the flat the user picked.

In FlatResultSuccessObserver, when hasPendingSubmit is true I read userProfile!!.userid and call viewModel.postOwnerDetails. Right now the first argument is flatResultFragment.buildingName, followed by societyId, userId, ownerName, countryName, countryCode and ownerEmail. That first slot should identify the flat, so passing the building name misroutes the submit. The fix is to pass flatResultFragment.flatId there and leave the other arguments as they are. I still need to check that flatId is populated by the time the deferred submit runs, and that its type matches what postOwnerDetails expects for that parameter. I also want to see whether the immediate, non-deferred submit path uses the same mix-up. The !! on userProfile stays as it is, as the existing comment notes.

In the same block I'm replacing the getBusinessExecutor() call with the businessExecutor property. This is probably just the Kotlin property form of the same getter, so behaviour should not change. The NOTIFICATION_TASK execute and the TestNotificationActivity launch keep running only when isProgressVisible.value == true. A test should pin down that a pending submit calls postOwnerDetails with flatId and societyId, not with buildingName.